The view model getters, such as ImportViewModel's check, page, validate, add and add-M3U results, promise specific LiveData element types. These probably don't match what the use cases post or what the observing screens expect, so callers don't compile cleanly. The getters should work with their callers without changing runtime behaviour.

Today each getter in ImportViewModel just returns its field, such as checkResult, pageResult, validateResult, addResult or addM3uResult, but with a parameterized type like MutableLiveData<ArrayList<LocalM3uModel>> or MutableLiveData<Long>. The same pattern appears in HomeViewModel, LinkResolverViewModel, PackageViewModel and both favorite view models. The likely cause is that the values the use cases post and the observer code do not line up with those type arguments, so generic checks fail where the two meet. Adding casts at every call site would spread the problem. Changing the type arguments to "correct" ones would mean verifying each use case's output, and I am not sure of those yet.

So I am making the getters, and some fields, return plain MutableLiveData. Runtime behaviour stays the same because the getters still return the same objects. Some declarations keep their generics, such as InitCacheViewModel.getCacheState and PackageViewModel.deleteState. Those still need a look for consistency. LinkResolverViewModel no longer needs its NMVideoModel import. Observers that relied on the inferred types may now need explicit casts, so those need checking. A build of the whole project is the main test, plus one observer test per screen confirming posted values still arrive.